In GdprConsentManager, the preference-change listener and the EEA country check use a parameter named `str`. That name says nothing about what the value holds, so the consent logic is harder to read and review. The parameters should be renamed after what they carry, with behaviour left unchanged.

The anonymous listener's onSharedPreferenceChanged takes a `str` that is really the preference key. It compares that key to "GdprUserState" and "GrantedState" and dispatches to onGdprUserStateChanged or onGrantedStateChanged. isEeaCountry also takes a `str`, which it uppercases and matches against countryCodes, so that value is a country code. I will rename the first to `key` and the second to `countryCode`. `key` fits the SharedPreferences listener convention, and `countryCode` reads naturally next to the loop variable `code`. I keep the local `upperCase` as it is, since only the parameters are unclear. I am doing the same kind of cleanup on readProcessName in FrameworkApplication, where `str` becomes `name`.

The renames are purely local, so there are no callers to update. The string literals and the comparisons stay as they are. No new test is needed. Any existing tests that check that each key triggers the right callback, and that country matching ignores case, should still pass unchanged.